The dialog answer callbacks refer to the dialog through an unclear type name, `i_2`, imported from `androidx.appcompat.app`. Anyone reading or implementing these listeners cannot tell what object they get. The callbacks and listeners should use the recognizable AppCompat `AlertDialog` type consistently.

SimpleDialogNegativeListener is a DialogInterface.OnClickListener. When the SimpleDialog has callbacks, it casts the incoming DialogInterface to `i_2` and passes it to `onNegativeAnswer`. Otherwise it dismisses the dialog itself. The comment already says the callbacks decide whether to dismiss and that the cast throws for another interface type. The real issue is readability. `i_2` says nothing about what the callbacks receive. I want `androidx.appcompat.app.AlertDialog` in its place, both in the import and in the cast.

This cannot be done in one file. The cast target has to match the parameter type of `onNegativeAnswer`. So the callback interface, probably AnswerListener and the list-dialog callbacks, has to change along with every implementer. That includes the positive listener, SimpleListDialog, SimpleCheckboxDialog and its `saveNeverShowAgainState`, and the battery, background-data and info-dialog listeners. The behaviour stays the same: the same cast, the same dismiss fallback. A compile of the whole project is the main check. A small test should confirm that an AlertDialog still reaches `onNegativeAnswer`, and that the dialog is dismissed when there are no callbacks.